The business-info submission screen has several rough edges that crash it or leave it in a bad state. A successful submit can crash if the agreement screen it tries to close is already gone. A network failure shows nothing to the user. Cancelling the camera or the address editor can crash or try to load a photo that was never taken. Deleting an address leaves a gap in the list, and the list's rows no longer match the stored addresses. The confirm dialog stays open after the user confirms. These should behave sensibly so users can finish submitting.

Right now the success branch of the submit callback finishes `Ac_Agreement.ac_agreement` unconditionally. That static reference may be null if the agreement activity was never opened or has already been torn down, which gives a NullPointerException right after "提交成功". I'll guard it with a null check rather than try to restructure how activities hand each other off. The `onError` callback is empty, so a failed request is silent. A "提交失败" toast in the same style as the success one is the minimal fix. In the confirm dialog's click handler I'll dismiss the dialog before calling `businessinfosubmit(map)`, so it doesn't linger over the finishing activity.

In `onActivityResult`, the photo branch loads a bitmap whenever `imageUri` is non-null. That URI is set before launching the camera, so it stays non-null even when the user cancels. I'll also require `resultCode == RESULT_OK`. The `REQUEST_NUM` branch dereferences `data` straight away. Backing out of the address editor probably returns null data, so I'll break early when `data` is null.

The address deletion logic is the real bug. An empty name hides child `numm` and removes entry `numm` from `addressInfos`. The code then still calls setText on the hidden row. After the removal, every later row's index is one ahead of its list entry, so the next edit of row `numm+1` writes to the wrong list slot, or past the end. Hiding the one view can't keep positions aligned, so after removing I'll refill the rows from the list. For each child up to `ll_site.getChildCount()` and at most 4, I show and set the name if `i < addressInfos.size()`, and otherwise clear and hide the row. That keeps the invariant in the comment that child position equals list index. Because a slot has been freed, I'll make `rr_URL1`, the add-address entry, visible again. The cap of 4 probably matches how many address rows exist; I should check that against the layout. The non-empty case just sets the text and replaces the entry, now in an else branch.

Tests should cover these cases: deleting the middle address of three leaves two visible rows in order and editing the second one updates the right entry; cancelling the camera or the editor doesn't crash; a submit with the agreement screen absent still finishes; a failed request shows the toast.